The actor class sets, clears and tests its `_flags` bits with bare hex literals (0x10, 0x20, 0x40, 0x80, 0x100) in dozens of places: spawn setup, painting, animation, removal, triggers and death handling. Named constants for these bits already exist, but this class doesn't use them, so a reader has to remember which number means "don't draw" and which means "always active". Every site should read by meaning rather than by number. Game behaviour must not change at all.

Today `_flags` is handled entirely through raw numbers. 0x10 is OR'd in for many spawn types and temporary effect actors, and cleared when an enemy dies. 0x80 hides type 1, type 7 and hint actors. 0x20 marks an actor for removal, and the removal check reads it. 0x40 makes `UpdateSpriteAnim` return early. 0x100 is set on an actor when another actor links to it. `Paint` mixes 0x10 and 0x80 in a fairly tangled condition. The numbers themselves are correct. The problem is that nothing at the use site says what they mean, and the comments scattered around ("Flag 0x10 forces painting off screen", "0x80 still suppresses the sprite") exist only to make up for that.

The class implements STATE, DEF, DATA, ANIM and TEXT, and I expect the actor flag constants to live in one of those. I still need to confirm that each name carries exactly the value I'm replacing. 0x10 should be the always-active flag, 0x20 not-active, 0x40 stop-anim, 0x80 not-draw and 0x100 is-link-actor. I also need to confirm they are int constants, so that `~` and `&=` produce the same masks on `_flags` as the literals do. If any value differs, this stops being a pure rename and becomes a behaviour change, so that check comes first.

I'll reuse the existing constants rather than declare private ones in this class. A second set of names for the same bits would let the two drift apart. Wrapping the bit operations in helper methods would also read well, but that would change the shape of every call site and go beyond a straight substitution. A one-for-one swap of literal to name keeps every expression structurally identical, which makes the change easy to check line by line.

There are a few edge cases to watch. `Paint` tests `(_flags & 0x80) > 0`, and that stays correct with a named constant because the bit is well below the sign bit. The static `s_tempActor` paths in the effect helpers take the same substitution, with the `cActor.` qualifier left alone. The ModifyAttribute case maps param 1 and param 0 to clearing and setting 0x20, and param 2 to setting 0x10; those three branches only get names. Other hex or numeric values in the file, such as z-orders, actor types, `EVENT_KEYS` indexing and `CreateTempActor` arguments, are not flags and must stay as they are. I need to be careful not to sweep them up.

The existing comments that mention "Flag 0x10" or "0x80" will still be accurate after the swap. Rewording them is optional and can wait, so I'll leave them. Nothing outside this class has to change, provided the constants are already visible through the implemented interfaces. If a build error shows otherwise, I'll look at where the flags are declared rather than add new definitions here.

For testing, the key point is that behaviour is unchanged. A check that each constant equals the literal it replaces would catch a wrong mapping directly. Beyond that, I'd exercise a few representative paths. A type 7 actor with goods type 3 should stay hidden on screen in `Paint`. An enemy death should clear the always-active bit before `RemoveActor`. A trigger that sets the not-active bit should make the removal check return true. Linking an actor should mark the target with the link flag. Animation should freeze for a type 93 actor.